When several trashed integration entities are revived together, their order is not respected. Only the first entity that qualifies for revival is taken ahead of the others, and the rest are added in arbitrary order. Entities that depend on others being revived first can then fail. Revival should repeatedly pick whichever entity qualifies next.

The loop over `toRevive` is meant to build an ordered `readyToRevive` list. It scans the remaining entities, moves the first one for which `qualifiesForRevival` is true, and breaks. Right after that it unconditionally dumps everything still in `toRevive` into `readyToRevive` and clears it. So the outer `while` only ever runs once. After the first qualifying entity is found, no further qualification checks happen, and any entity that should come after another qualifying one may be placed too early.

The fix is to keep iterating. Each pass through the outer loop should pull one qualifying entity. Only when a full scan finds none should I append the leftovers and stop. That also keeps the loop from spinning forever when nothing qualifies, such as cycles or missing prerequisites. A boolean flag set on removal does this with minimal restructuring. A test should revive a chain where B depends on A and C depends on B, handed over in reverse order. It should confirm `reviveImpl` receives them in dependency order, and that a set where nothing qualifies still terminates and revives everything.